After a user turns ads off through JniUtils.Adblock(), the ad hooks should keep behaving correctly. Banners, interstitials, MRECs and native ads must stay hidden. They must fire no JS callbacks and log no ad impressions. Rewarded video has to keep working, because the game still depends on its reward callback. The current test only checks that Adblock and the empty hooks can be called without crashing. It checks none of this.

Today AppLovinAdsTest's emptyHooksAndAdblockStayCallable starts the app, calls JniUtils.Adblock(), then runs the init hooks. It only proves nothing throws. It does not check what the show calls do once ads are blocked. I want the test to require the intended contract. After Adblock, ShowBannerAd, InterAdsShow, ShowMRECAd, showSmallNativeAd and showMediumNativeAd must leave ad_view_container with no children. They must send nothing on the "JS" log and log no "ad_impression" to FirebaseAnalytics. No "native show" entry may appear under AppLovinNativeAd. VideoAdsShow must still deliver exactly one ADS_VIDEO message, since rewarded ads are opted into by the user.

I keep the activity returned by TestApp.start() so I can look up the container. I call TestApp.idle() before asserting, so any posted work has run. After the rewarded check I call ShadowLog.clear(). That way the existing init-hook part of the test starts from clean logs. If the production code currently shows any blocked format, this test should fail, and that code will need a look.